Mapping configuration elements treat the `searchFilter` attribute as a plain string and accept any select expression as the matching expression. Nothing in the configuration model says that the filter is a structured search filter, or that the expression must actually do matching. Bad or wrong-kind expressions therefore pass silently at load time and only fail, or misbehave, later. I want these settings held as their proper types, with a clear construction error when the element's expression is not a matching one. An absent or empty filter should stay unset and should not be written back out.

Today `CFGMappingAttrDataBase` keeps `m_searchFilter` as a raw `String` read straight from the element attribute. It keeps `m_expression` as a generic `SelectExpression` parsed by `XmlFactory.newGeneralInstance(getNamespace()).fromXml(element)`. It also adds an `AttrDefString` validation item for `searchFilter` through `getValidationItems`. When writing, it always sets the attribute from `getSearchFilter()`, even when the value is null. Callers get back a string and an expression of unknown kind, so every consumer has to reparse the filter and hope the expression matches.

The root need is type information. A mapping's expression is meant to decide whether something matches, so the model should say that, and the search filter has its own type, `SearchFilter`. I'll change the fields and the getters and setters to `SearchFilter` and `MatchingExpression`. That is a public signature change, so every caller of `getSearchFilter`, `setSearchFilter`, `getExpression` and `setExpression` on these subclasses needs a look and probably adjustment. `CFGUserLookup` and `CFGPrincipalMapping` carry the same pair of settings, so I'm giving them the identical treatment to keep the model consistent.

When loading, I'll read the attribute text and build a `SearchFilter` only when `StringUtil.isDefined` says it has content; otherwise the field stays null. The expression is still parsed as a general `SelectExpression`, then checked with `instanceof`. Null and matching expressions are stored. Anything else becomes a construction error through `getConstructionMessages().addConstructionError("Not a matching expression: " + expression)`, and the field stays null. I prefer this to narrowing the parser: the general factory already handles the namespace, and turning a wrong kind into a reported message fits how the existing `ExpressionParseException` path is handled. Throwing instead would abort loading the whole configuration. The copy constructor keeps sharing the filter reference, as it already shared the string. It casts `copyOf()` back to `MatchingExpression`, which assumes copying keeps the concrete kind; probably true, but worth confirming.

The `AttrDefString` for `searchFilter` goes away, and with it the whole `getValidationItems` override and the `CollectionUtil`/`Collection` imports in this class. The attribute now has a typed representation, and `CFGUserLookup` and `CFGPrincipalMapping` drop their equivalent entries too. Whether `SearchFilter` construction itself rejects malformed text, and how, I still need to check. If it throws, a bad attribute would propagate out of the constructor rather than becoming a construction message.

When writing, the attribute is set only when `m_searchFilter` is non-null, using its `toString()`. Round-tripping therefore depends on `SearchFilter.toString()` giving back the text it was built from; I need to verify that. `buildString` now prints the field directly, which also relies on that `toString`.

Tests should pin several things. An element with a filter and a matching expression loads into the typed fields and writes back the same attribute text. An element with no or empty `searchFilter` yields null and emits no attribute. An element whose expression is a non-matching select expression produces exactly the "Not a matching expression" construction error and leaves the expression null. The copy constructor yields an independent expression copy that is still a `MatchingExpression`. Validation items for these classes no longer include `searchFilter`.